Users who upgrade from an old build whose cached data was written at schema version 4 have cached events and articles that the app may not read correctly once the migration finishes. After the upgrade, that cached content should still open, and the Events list should show the cached events.

The migration step in this block already makes several CachedEvent fields required, such as endDateTime, recurrenceRule and dateFetched. It does nothing about eventPK. It also never adds the eventSeriesID, isAllDay and isPrivate fields, and it never makes CachedArticle's url non-nullable. A very old cache reaching this step probably ends up with a schema that doesn't match the current model classes, so opening it fails. I'll follow the same guarded pattern the step already uses. Each field gets its nullability checked before setNullable, and the new fields are added only when hasField("eventSeriesID") is false. That keeps the step idempotent for caches that already have them. Then I switch postSchema over to CachedArticle for the url change.

I still need to check whether eventPK exists at that point for a version-4 cache. If it doesn't, isNullable would fail. Existing rows also need non-null values before their fields are made required. The test should build a version-4 cache with one event and one category, migrate it to version 11, and assert that the Events list shows the cached subject.